Tasks fetched from the server have no way into the new local Room cache. There should be a single conversion from the network task shape to the stored task row, so fetched tasks can be saved for offline display. Missing server fields should get sensible stored defaults.

Right now TaskDto, the Moshi-parsed server shape, has nullable fields for priority, done, kind, sortOrder and archived, plus an optional boardId and string timestamps. TaskEntity, the Room row, has non-null priority, done, sortOrder and archived with defaults ("yellow", false, 0, false). It has a required boardId and Long epoch-millisecond createdAt and updatedAt. Nothing connects the two, so any caller would have to copy fields by hand and repeat the null handling. I'm adding a toEntity extension next to the DTO. It takes a fallback boardId because the DTO's own boardId may be absent, for example when the task comes from a per-board endpoint. The DTO's value wins when it is present.

The null fallbacks copy the entity defaults. I am not parsing the DTO's string timestamps. The entity documents its timestamps as local build time, so I leave createdAt and updatedAt to its defaults. The optional fields pass straight through. A test should pin down each default for a DTO with nulls, and that the DTO's boardId wins over the argument. Callers in the repository probably still need to be wired to use this.